In the subscription upgrades view, the divider under the final add-on row stays visible whenever some user add-ons end up without a row. The last row that is actually displayed should never show a bottom border, however many entries were filtered out.

The view walks `userAddOns` with an iterator and builds an `AddOnSubscriptionBaseBinding` per add-on. Only inside a condition does it call `addOnsLayout.addView(binding.getRoot())`, so some entries never become a row. `userAddOnsCounter` still increases for every entry, rendered or not. Any logic that picks the final row by position in the list probably misfires here: when the trailing add-ons are skipped, nothing is recognised as last, and the bottom row keeps its border. I still need to check how the divider is handled in the loop body.

I'll hold the binding of each row that is really added and, after the loop, set its `divider` to `View.GONE`. This is more reliable than trying to predict in advance which index will be the last rendered one. If no rows are added, the reference stays null and nothing is hidden. A test should build a list whose final add-ons are skipped and check that only the last rendered row has no divider, while earlier rows keep theirs.